The no-DM home screen has a "my scripts" page, and on it a "want to play" filter. No test covers this filter today. I want a screen-level test that opens the no-DM home, moves to the my-scripts page and selects the filter. It should check that only the scripts marked as wanted stay in the list. This guards against regressions in a flow users rely on to find what they intend to play.

The game room screen tests already drive activities through AppRun with the ANSWERS backend fixture. They open NoDmHomeActivity for the join flow and look up views by their resource name with AppRun.find. I can reuse that setup. The tricky part is reaching the my-scripts list. It sits in a ViewPager named pageContent, and I am assuming that page is at index 2. Looking the view up directly is not enough, because the page fragment may not have inflated yet. So I switch pages with setCurrentItem(2) and let the run advance for a second before I look for rvScriptList. That means the test file needs the ViewPager import.

The test should pin down two counts against the fixture data. First, the unfiltered list holds two scripts. Second, clicking rbtnScriptWant leaves one. I assert the second count right after the click, with no extra run time. So I am assuming the filter runs synchronously on the adapter's data and does not go back to the backend. If it does make a request, the test will need a runFor step before the second assertion. The fixture's script data needs a check to confirm exactly one of the two entries is marked wanted.